The train-list filter and sort click listeners still reach the analytics data and the filter model through Java-style getter and setter calls such as getEtmData().setEventname(...) and getSeatList(). The project now uses Kotlin property access, and the sort listener refers to the sort flags by their is-prefixed names. These listeners should follow that style so they stay consistent and keep compiling against the activity and model types.

Today SeatApplyClickListener fills in the event record on the TrainListActivity by calling getEtmData() and then setClicktype, setEventname, setEvent, setSettype and setSetvalue. setvalue holds the trainFilterModel serialized with JsonUtils. The listener then walks trainFilterModel!!.getSeatList() and sets statusArr to "selectedData" if any entry isSelected. The sibling listeners use the same getter style, and SortApplyClickListener writes flags like activity.fastest, which now need to be isFastest and so on. I am rewriting each call as property access: etmData.clicktype = ..., trainFilterModel!!.seatList. The values, their order and the try/catch around the analytics all stay the same.

This is a syntax-only change. The analytics block still runs before the selection check. The `!!` still throws if trainFilterModel is null. statusArr still stays "not" for an empty or unselected list. I am not changing that behaviour here. I still need to check that etmData and seatList resolve as properties on the activity and model. Any other caller of the old accessors has to move too. A test should confirm that the logged eventname and settype values, and the statusArr result, are the same as before.